The position-saving helper's methods are named as if they store playback speed, but they actually store how far into a media item playback got, as a fraction of its duration. Callers end up writing lines like "saved = getSpeed(id)" and using the result as a seek ratio. The names should say progress so they match what the value means and readers aren't misled.

Today SpeedPrefs keeps one float per media id in the media position prefs. Reads return -1 when nothing is stored. Writes skip ids of 0 or less, and the commit() runs on globalQueue. The notification is posted right away, possibly before that write lands. Every caller treats the value as a ratio. VideoViewer stores position divided by duration and stores 1f when playback ends. It also seeks only when the stored value is strictly between 0 and 0.99. PlaybackController saves the progress at most about once a second and restores it only for tracks of 420 seconds or more. MediaThumbView draws it as a progress bar. So "speed" is simply the wrong word, and I rename putSpeed, getSpeed and setSpeed to putProgress, getProgress and setProgress, along with their parameters and comments.

I keep this to a pure rename with no change in behaviour. Renaming the class itself would touch more files for no functional gain. The notification id that setProgress posts probably deserves its own look afterwards. Every call site has to move to the new names: VideoViewer, PlaybackController, MediaThumbView and PlaybackTest. The test should keep pinning that a stopped long track restores exactly the kept ratio when it plays again.